The analytics helper sends Facebook events through classes whose names say nothing (`l6.o_2`, `q6.g_2`) and whose methods are just `b`, `c` and `g`. It is hard to tell which call logs a plain event, a valued event or a purchase. Screens moving off the old `services.Analytics` helper, such as the CRM login screen, also need a few entry points that this class lacks: a generic event, a screen view under the names they already use, an antifraud result, and a log tag. I want Facebook logging to go through the SDK's public logger API, with the behaviour unchanged, and those entry points available here.

Today `logFacebookEvent` and the Facebook part of the purchase method build an `l6.o_2` with the activity and a null second argument. They then call `b(event, amount, bundle)` for valued events, `c(event, bundle)` for plain ones and `g(amount, currency, bundle, false)` for the purchase. Before the purchase, `q6.g_2.a()` decides whether to write a warning about duplicate purchase logging. These names are unclear, so anyone reading or changing this code has to guess what each call does. From the call shapes and the warning text, they probably match the Facebook SDK's `AppEventsLogger` and its implicit-purchase check.

My plan is to use the SDK's public API directly. `AppEventsLogger.newLogger(activity)` replaces the constructor. `logEvent(event, double, Bundle)` and `logEvent(event, Bundle)` replace `b` and `c`. `logPurchase(amount, currency, bundle)` replaces `g`, and `AutomaticAnalyticsLogger.isImplicitPurchaseLoggingEnabled()` replaces the guard. I could wrap the unclear classes in a thin adapter of my own, but that keeps the unclear calls alive behind a new name. Calling the documented API is simpler and easier to review.

The overloads need a check. `logger.logEvent(event, null)` has to resolve to the `Bundle` overload. A null cannot be a primitive double, so it does. The valued calls pass `amount.doubleValue()`, so the three-argument overload is the only match. `logPurchase` has no trailing boolean, so I should confirm that the dropped `false` matches the public method's default behaviour before relying on it. The four-way branching on `amount` and `params` stays as it is. So does the check that skips the Facebook block when `facebook_app_id` is empty, which means no logger is created at all in that case. The warning still logs under the tag "l6.o". I leave that text alone here because this change is about the API calls.

For the callers, I am adding a public `TAG` constant with the value "AnalyticsLogger". `logEvent(event, params)` forwards to `logFirebaseEvent`. `logScreen` and `trackScreen` both delegate to `logScreenView`, so the lists screen and other callers keep their existing names without any duplicated logic. `logAntifraudResult(context, status)` sends an "antifraud_result" Firebase event whose "status" parameter is `antifraudStatus.getDisplayName()`. It takes a `Context` for call-site compatibility but does not use it. A null status would throw, so I need to check whether any caller can pass one.

Other pieces have to change alongside this. `BundleUtils.toBundle`, which these methods use, now lives in a separate file. It keeps integers, longs, doubles and booleans typed and turns anything else into a string. That matches what the SDK expects. The login activity moves its import from `services.Analytics` to this class. Every remaining call site that used the old helper still needs a look, to confirm it uses one of these method names with matching arguments. `AntifraudStatus` must expose `getDisplayName`, and the Facebook SDK dependency must include both `AppEventsLogger` and `AutomaticAnalyticsLogger` under the imported packages.

A test should cover four things. First, with an empty Facebook app id, nothing reaches the Facebook logger. Second, each of the four amount/params combinations hits the matching `logEvent` overload, with the bundle or null passed through. Third, the purchase path calls `logPurchase` with BRL and the assembled parameters. Fourth, `logAntifraudResult` produces exactly one "antifraud_result" Firebase event carrying the status's display name. It is also worth asserting that `logScreen` and `trackScreen` produce the same "screen_view" event as `logScreenView`.